The screenshot test in StartApp boots the app by driving StartActivity and then following whatever Intent it starts in order to reach MainActivity. It should get a ready MainActivity the same way the other MainActivity tests do. That keeps the launch steps in one place, and the tests do not drift apart when startup changes.

Right now start() sets up StartActivity with Robolectric.setupActivity, pulls the next started Intent through shadowOf(start).getNextStartedActivity(), and then builds MainActivity from that Intent. Everything after that works on the result: it takes the decor view, prints the texts and probably renders a bitmap to a file. The test cares about the screen, not the hop through StartActivity. Repeating that hop here means a change to startup has to be fixed in every test that copies it.

My plan is to replace the three launch lines with one call to a shared static launch() on MainActivityTest. That helper still needs to be written or checked in that class, and it has to return a fully set-up MainActivity that behaves like the current path, including whatever extras StartActivity passes along. Once the call is in, the imports of Intent, shadowOf, Robolectric and com.start.StartActivity are unused and should go. The test should still pin down that the rendered MainActivity window comes up with its texts in place.